The leaderboard API helper still uses the old NetworkHelper and ObservableUtils entry points: getApi, wrapJsonRequest and ioThenMainThread. Other helpers in the project already use, or are moving to, createService, mapBody and ioToMainConverter. The old names are probably going away, so this helper has to follow or it will stop compiling. It should keep the same behaviour. Each call still posts the same flat string map as a JSON body and still delivers its result on the main thread. Its doc comment should name the current converter.

SportLeaderBoardDataApiHelper gets its Retrofit-style interface through NetworkHelper.getApi. Each of its three calls builds a HashMap<String, String> and turns it into a body with NetworkHelper.wrapJsonRequest. The three calls are getLeaderBoard with date, city and type, updateCity with city and date, and closeLeaderBoard with date only. Each then applies ObservableUtils.ioThenMainThread through `as`. Across the project, helpers are being unified on NetworkHelper.createService, NetworkHelper.mapBody and ObservableUtils.ioToMainConverter. SportHostoryDataApiHelper, which this class's doc comment says it matches, is moving the same way. Other helpers that used create, toRequestBody or stringBody now converge on these names too, which suggests the older names are being retired.

I'm doing a straight rename rather than a local wrapper that keeps the old names. A wrapper would defeat the point of having one entry point per job, and it would drift from SportHostoryDataApiHelper. The request payloads stay exactly as they are, key for key. closeLeaderBoard still sends only "date". I assume mapBody produces the same JSON body from a flat map that wrapJsonRequest did, and ioToMainConverter the same io-to-main scheduling, but that is worth confirming in NetworkHelper and ObservableUtils. The class doc comment needs updating so it names ioToMainConverter instead of the old converter.

A test should check that each call posts a JSON body with exactly the listed keys and values. It should also check that results are observed on the main thread. Together these show the rename changed nothing visible to callers.